The font settings screen still builds its four shared lambdas (delete icon, cancel button, dictionary text, expand icon) with an older wrapper type and an older marker holder. The dialog, game filter, import URL and tag list code have moved to the project's one common lambda wrapper and the shared `lambdas` marker. This holder should match them, so callers get one type and the keys keep working as before.

Today this abstract holder declares `deleteIconLambda`, `cancelButtonLambda`, `dictionaryTextLambda` and `expandIconLambda` as `lambda.ComposableLambda`. It reads `LambdaFactory.MARKER` into an unused local. It builds each field once in the static block from the content's `INSTANCE`, with keys 783030705, 122251189, -1332837573 and 700056856, and `false` as the last argument. The sibling holders now type their fields as `d1.f_2`, construct it with the same three arguments and take the marker from `lambdas.ComposableLambdas`. So anything that hands these font settings fields to code expecting the common type probably no longer lines up. I keep each constructor call exactly as it is and only swap the type, so the keys stay distinct and fixed for recomposition. I don't add an adapter between the old and new wrappers, which would mean keeping two types alive.

The marker read needs a look. This class is itself called `ComposableLambdas`, and importing `lambdas.ComposableLambdas` by simple name clashes with that declaration. `TagListContent` sidesteps this by writing the fully qualified `lambdas.ComposableLambdas.MARKER`. The field is also spelled `marker` in some holders and `MARKER` in others, so I need to confirm which name exists. Readers of these four fields elsewhere probably need their declared types updated too. A test should check that each field is non-null and keeps its key, that the four keys are distinct, and that each wraps its content's `INSTANCE`.